The stylesheet test for the info screens starts up a whole InfoActivity just so it can read string resources. That makes the test heavier than it has to be, and it makes it depend on the activity's lifecycle for no reason. The test should build its expected HTML from resources that do not depend on any activity, and it should check the same expected output as it does now.

In infoScreensLoadTheirTextBehindTheirStylesheet, the test calls Robolectric.buildActivity(InfoActivity.class).setup().get(), which creates an Activity. The test then uses it only to call getString for benefits_css, benefits_text, infoTextStylesheet and faqs_text. It builds the expected strings from those and compares them with openAndReadHtml for the benefits and faqs buttons. Running the activity's whole setup only to resolve strings is unneeded coupling. If the activity's startup ever changes or fails, this assertion breaks even though it has nothing to do with the activity.

I plan to get a Context from RuntimeEnvironment.getApplication() and call getString on it. The Application resolves the same resources, so the expected values do not change. That includes the manual %1$s/%2$s replacement for benefits_css and the formatted infoTextStylesheet with the heading 1A5276 and the em colour C0392B. This means importing Context and RuntimeEnvironment. I am leaving the Activity import in place because other tests in the class probably still use it; that needs a quick look. openAndReadHtml stays as it is. The test should keep pinning down that each info screen's HTML is the stylesheet followed by the text.